The movement fields on Actor have names that do not match what they hold. `gender` and `queueHead` hold the fine-unit X and Y position. `pathTimes` holds the path's Y tiles, `pathStep` holds the path length, and `turnSpeed` holds the footprint size. The NPC update decoding and the movement code are hard to follow and easy to misuse. These fields need names that say what they store, with no change in behaviour.

In the NPC update handler, the forced-move branch adds `pathX[0]` and `pathTimes[0]` to the start and end offsets and collapses `pathStep` to 1. The facing branch computes a heading from `gender - 64 * (...)` and `queueHead - 64 * (...)`, so it treats those two as fine X and Y. Elsewhere, ActorMovement computes the fine position as tile * 128 + turnSpeed * 64 and indexes `pathX[pathStep - 1]` alongside `pathTimes[pathStep - 1]`. The names contradict the arithmetic. `gender` is X, `queueHead` is Y, `pathTimes` is the Y column of the path, `pathStep` is the number of queued waypoints (capped at 9 in `move`), and `turnSpeed` is the actor's size, defaulting to 1. In the same way, `attackers` is a per-waypoint MoveSpeed array and `attackerCount` counts cycles where movement is stalled. `idleCycles` holds a path length captured when a sequence starts; here it is set from `pathStep`.

I am renaming the fields rather than adding accessors or comments, because the bad names are the bug and wrappers would leave them in place. Each field keeps its type and slot, so behaviour must not change. Every reader and writer has to be updated together: Actor, ActorMovement, this result task, the player movement decoding, and tests such as PlayerSyncTest. Any remaining uses in code I haven't updated yet still need a check. The existing tests should still pass with the new names. They pin `pathX[0]`/`pathY[0]` after placement, `fineX` = 10 * 128 + 64, the `pathLength` after two steps, and RUN in `pathSpeeds[0]`.